Coroutine launching in the chat heartbeat and across the app goes through a custom CoroutineLauncher helper. That helper lives in several packages and hides what is really going on. Code should use the standard kotlinx.coroutines APIs directly, so it is consistent, easier to read, and not tied to that helper.

In ChatSessionHeartbeat, the restart path cancels any existing heartBeatJob. Then, when model.sessionId.value is non-null, it starts a coroutine on appEnv(activity).scope by calling CoroutineLauncher.launch with that scope. The helper only wraps a plain launch on the given scope. Other files import it from different packages (launcher, dispatch, coroutines, coroutine), which suggests it is an indirection layer rather than real logic. I can call the launch extension on appEnv(activity).scope directly and import kotlinx.coroutines.launch instead of launcher.CoroutineLauncher. That keeps the same scope and the same body.

The scope stays appEnv(activity).scope, so the job's lifetime should not change. Whether the helper added error logging or other handling still needs a look, because that would be lost here. Elsewhere, similar call sites move to lifecycleScope, scope.launch, or withContext. A test should pin down that the heartbeat coroutine still starts only when sessionId is non-null, and that it runs on the app env scope.